The handover search screen borrows pieces that belong to the handover scan screen: its list adapter, the handler for the print button's long-press result, and the callback for the manual input dialog. Changes made for scanning can therefore silently alter search behaviour. The search screen should have its own versions of these, so each screen can evolve on its own. Its RxBinding call should also move to Kotlin extension style, in line with the project's wider move to extension-style helpers.

Today `initRv` gives the list a `HandoverScanAdapter`. The long-press on `mPrintIv` subscribes with `PrintLongClickConsumer`, and `showDfInput` hands `DFOnlyInputText.showNow` an `InputCallback(type, this)`. All three are probably shared with the scan activity, so any edit there for scanning reaches the search screen too. That coupling is the real problem. `showDFDelHint(bean: HandoverScanModel)` is `internal`, which suggests the adapter and callback reach back into this activity. The new classes therefore need to type their owner as `HandoverSearchActivity` and call its internal methods.

I plan to give the search screen its own classes: `HandoverSearchAdapter`, `HandoverSearchInitEventConsumer`, and `HandoverSearchDfInputCallback(type, this)`. Each keeps the same constructor shape as the class it replaces, so the call sites change only by name. I considered making the shared classes generic over the activity, but that keeps the two screens tied together, so separate classes fit better. The data model stays `HandoverScanModel` for now. The shared classes still need a look to confirm they have no other users before anything is removed.

I also want to switch `RxView.longClicks(mPrintIv) { … }` to the rxbinding4 Kotlin extension `mPrintIv.longClicks { … }`. The handled lambda still opens the printer dialog and returns true, and `autoDispose2MainE(this)` is unchanged. This matches the move in the shipping company dialog to `1.dp2px()` and `View.setNewVisibility(...)` extensions. A test should pin down three things: a long-press on print still shows the printers dialog, the input dialog's result updates the right batch or lid field for its `type`, and list rows still open the delete hint.